Several test classes each carry their own cleanup so that one test's leftovers do not leak into the next. They drain queued started activities, call TestSupport.reset() before relaunching the app, and free room 1 after each pay test. This is repetitive and easy to forget. Every test, and every relaunch within a test, should start from clean state without per-test cleanup code.

Right now the offer() helper in ContinuousRechargeTest spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It then builds SplAct and follows to MainActivity. The next-day scenario also calls TestSupport.reset() before calling offer() a second time. CharterPayTest has an @After method, freeRoom, that sets room 1's status back to 1 and calls CoinPusherRoutes.reset on it. All of this is the same kind of housekeeping, copied into individual tests. It probably belongs in the shared test support, which would do it once and the same way everywhere.

I want to drop these local copies so the tests only describe behaviour. The risk is the in-test relaunch: offer() runs twice in one test with no explicit reset between the runs. So the shared path has to cope with stale started activities and a fresh Home start-up chain on its own. I still need to check that TestSupport.follow ignores leftover intents and that the room state is restored between tests. The existing next-day assertions, the "￥30立即购买" button text and the tier list, should keep passing as the proof.